The Ice and Fire food should grant the player one experience level when eaten instead of healing one point of health. The example's status printout should also show the player's current level, so the effect can be seen while running the example by hand.

Right now IceAndFireFoodFoodEatenProcedure calls m_5634_(1) on any Player after applying the four effects, and that heals one point. The wanted behaviour is a level gain, so I switch that call to m_6749_(1) and update the comment next to it. The comment's claim about the missing m_5776_() check stays as it is: like the heal, the level grant sits only behind the Player instanceof check. The status helper in LunaeSilvaExample prints food, health and sprinting, but it has no way to show the result of the new reward. I add p.f_36078_ as an integer "level" field between health and sprinting, and keep the argument order matching the format string.

The food test changes with this. It no longer needs to lower health to 15 before eating. It should keep the exact effects-list assertion and then assert that a fresh player ends at level 1, which pins down that the change adds exactly one level.